The SBBYJH (maintenance plan) update adapter does not work with Room's own entity update adapter base class or statement interface. It subclasses a separate base type and binds through a binder whose methods are all named `a`, so it is unclear which SQL type each column gets. I want this adapter, like its sibling update and deletion adapters, to plug straight into Room's standard update path. Every column should be bound with an explicit type: text, real, integer or NULL. The stored values must not change, so existing plans keep updating exactly as they do now.

Today `SbbyjhUpdateAdapter` extends `DeletionOrUpdateAdapter` and overrides `bind(StatementBinder, Object)`. It casts the entity to `SBBYJH` and fills 20 placeholders. Index 1 gets `getSBBYJH_BYFY()` with no null check. Indexes 2 to 16 each check for null and then bind either the getter's value or NULL. Indexes 17 and 18 hold the two boolean flags as 1 or 0. Index 19 holds `uploadFlag`, which starts at 1 and becomes 0 only when `getUpload()` is false. Index 20 repeats `getSBBYJH_ZJ()` for the WHERE clause. Every call goes through overloads of a method named `a`. It is unclear what each overload does beyond its argument list: the one-argument form stands for NULL, and the two-argument forms are picked by the static type of the value.

That naming is the core problem. The constructor already receives a `RoomDatabase`, and the adapter is meant to feed Room's update machinery. Room's entity adapter, though, expects `bind(SupportSQLiteStatement, T)` with named, typed bind calls. As long as the adapter sits on its own base type, it probably cannot be handed to Room's update path without some glue. Even apart from that, a reader cannot tell whether index 1 goes in as a real or an integer without tracing the overload.

I considered writing a shim that wraps `SupportSQLiteStatement` behind the existing `StatementBinder`. That would keep the `a` calls and leave the obscurity in place. Instead I'll extend `EntityDeletionOrUpdateAdapter<Object>` and switch each call to its explicit counterpart. I keep the type parameter as `Object` rather than `SBBYJH` so the signature that callers and the cast rely on stays the same. The sibling adapters for `WorkOrder`, `Khda`, `TableLastTime` and the SBBYJH deletion adapter make the same choice.

The mapping has to keep every value identical. One-argument calls become `bindNull`, and string fields become `bindString`. The boolean flags and `uploadFlag` become `bindLong`, since an int widens to long and the 0/1 values are unchanged. `getSBBYJH_BYFY()` becomes `bindDouble`, because it was bound directly with no null check and is probably a primitive numeric getter. I'll confirm its return type, since a boxed value would need its own null guard. Indexes 3 and 20 must still read the same getter so the key written back equals the key matched on. The comment about "the one-argument form" no longer fits and should say that null binds NULL. The comment on `uploadFlag` still holds.

Other code has to move with this file. Both the SBBYJH deletion adapter and this one need imports for `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The other update adapters need the same switch, including `bindLong` for the `Long` that `TableLastTimeUpdateAdapter` gets from its converter. I still need to check that the query-string override in this class matches the abstract method Room's base declares. I also need to check whether `DeletionOrUpdateAdapter` and `StatementBinder` have any users left once every adapter has moved off them.

A test should call `bind` with a mocked `SupportSQLiteStatement` and pin each index to its method and value. A field set to null must produce `bindNull` at its index. The flags must come out as 1 or 0, and index 19 must be 0 exactly when `getUpload()` is false. Index 1 must use `bindDouble`, and indexes 3 and 20 must carry the same key. A round trip through the DAO against an in-memory Room database should confirm that an updated plan reads back with every column intact.